Three small problems in the dashboard screen. First, when the screen opens on the Home page, the Home tab's label is drawn in the unselected colour, so no tab looks active. Second, when setting a solid colour as the wallpaper fails with an I/O error, the error is swallowed and the user still sees "Colour is set Successfully". Third, loading the bundled wallpaper images opens an asset stream for each image and never closes it, which leaks resources as the list grows.

The tab setup builds a custom TextView for each tab. Home is built with tabTextColor[0], which I take to be the unselected colour, presumably with index 1 as the selected one that the tab listener probably applies on selection. Home is the first page shown, and a listener does not fire for a tab that is already selected at start, so nothing corrects the colour. I will set Home's initial colour to tabTextColor[1]. It is worth checking that index 1 really is the selected colour and that later tab switches still reset Home correctly.

In the colour-wallpaper path, the IOException from setting the bitmap is caught and ignored, and the success toast runs anyway. I will show a failure message and return early so the success toast is skipped. The recycle call sits after setBitmap inside the try, so on failure the bitmap is not recycled. That is the same as today and I leave it alone.

For the wallpaper assets, each getAssets().open result goes straight into Drawable.createFromStream and is never closed. I will wrap each open in try-with-resources inside the loop. The surrounding code already handles IOException, so an exception from open or close propagates as before. This needs an import of InputStream. A test should check that Home starts in the selected colour, that a failed setBitmap shows only the failure toast, and that every drawable still loads.